Deleting a pick list record with optimistic locking on can fail silently. If the row was already changed or removed by someone else, the delete matches nothing and the caller never learns of it. A stale delete should fail with the usual lock-conflict error.

Today the pick list delete binds the lock id (when it applies) and the pick_List_Key, then calls stmt.execute() inside an empty if block. For a DELETE, execute() returns false and the row count is never read. So a delete that hits zero rows, because the lockid no longer matches or the row is gone, looks exactly like a success. Optimistic locking is pointless here if a mismatch is never reported.

I'll switch to executeUpdate() and check that exactly one row was affected. I'll throw the error only when lockidCheck is true, so deletes without a lock check keep their current tolerant behaviour. The error should be YFCException "YFC0010", with ErrorRelatedMoreInfo holding deleteStmt, so callers and logs see the same lock-conflict error as elsewhere. The same change is being applied to the other DBHome delete methods. Tests should check that a stale lockid throws YFC0010, a matching lockid deletes silently, and a missing row without the lock check does not throw.